The binding code for the address actions menu no longer builds. It wires up four click listeners from the content menu handler. Two of them, the delete-charge-point listener and the close-menu listener, are given the handler through a setter name that those listener classes no longer expose. Other bindings across the project have had their listener setter names changed in the same way. This binding needs to call the names that exist now, so that the module compiles again and the delete and close actions still receive the current handler.

Right now, when the data variable is non-null, the binding lazily creates each listener field: EditNameClickListener, EditAddressClickListener, DeleteCpClickListener and CloseMenuClickListener3. It passes `data` into each one and assigns the result to the local click listener. EditName uses `setListener` and EditAddress uses `setHandler`. DeleteCp and CloseMenu also call `setHandler`, but that call probably no longer resolves against those classes. The sibling bindings point the same way: several of them are switching listener setters between `setHandler`, `setValue` and more specific names. I expect DeleteCpClickListener and CloseMenuClickListener3 now expose `setValue`. I still need to open both classes and confirm that `setValue` exists and returns the listener itself, because the result is assigned straight to the View.OnClickListener local.

The fix is to call `setValue(data)` on those two listeners. Everything else stays as it is: the null-check-and-cache pattern, the EditName and EditAddress calls, and the surrounding dirty-flag check. I don't want to rename the listener classes back or add a compatibility alias. Other bindings already rely on the new names, and a second setter would only blur which name is correct. Whether EditAddressClickListener's `setHandler` still resolves also needs a look while I'm in the file.

Edge cases are narrow. When `data` is null, the locals keep their null defaults and no setter is called, so nothing changes there. The cached listener instance is reused on rebind, and the setter just replaces the handler it holds. A useful test binds a handler, clicks the delete and close views, and checks that the matching handler methods run. It should then rebind with a different handler and confirm that the same cached listener now forwards to the new one.